EnvironmentManager uses raw API level numbers in its @TargetApi annotation and in the SDK version check that guards WebView.setDataDirectorySuffix. The meaning of these bare numbers is not obvious to readers. They should be written in a self-describing form, with behaviour unchanged.

The class annotation reads @TargetApi(4), and the WebView user-agent retry path checks Build.VERSION.SDK_INT >= 28 before calling WebView.setDataDirectorySuffix("EnvMngExcep"). Both are magic numbers. A reader has to know that 4 is Donut and 28 is Pie, and the nearby comment about "API 28 and later" is the only hint. I will replace them with Build.VERSION_CODES.DONUT and Build.VERSION_CODES.P. These are compile-time constants with the same values, so the annotation and the comparison behave exactly as before. The >= boundary and the secondTry condition stay the same. Build is already referenced in the file, so probably no new import is needed, though I should confirm the import covers VERSION_CODES usage at class level.

This is a pure readability change, so no behavioural test is needed beyond confirming the build still compiles. It would also be worth checking for other raw SDK_INT comparisons in this class that could get the same treatment.